On the invoice application screen, confirming the date-range filter with no end date selected wrongly shows "结束时间不能小于开始时间" and keeps the dialog open. Separately, the screen can crash while grouping selected items against owed negative amounts. An open-ended range should be accepted, and the crash should stop.

In the date dialog's onConfirm, the check compares beginTime > endTime without conditions. When no end date is picked, endTime is probably passed as 0, so any real begin time looks larger. The user gets the reversed-range toast and the dialog stays open. I'll only treat the range as reversed when endTime > 0. A missing end then means open-ended, and a true reversal is still rejected. I'm guessing the "unset" value is 0. Whether the dialog can ever pass a negative value still needs a look.

Later, where oweBizType is non-null, Math.abs(selectedApplyAmount) unboxes a value that is probably a Long looked up from applyInvoiceByBizType. If that type has no entry, unboxing a null throws. Adding a null check before the comparison makes the item skip the debt-offset branch instead of crashing.

Tests should cover three cases. Confirming with endTime 0 must close the dialog. A begin time after a nonzero end time must still show the toast. A biz type with a negative amount owed but no entry in the map must not throw.